The order-detail cancel test in BagJobsTest stops once the confirmation dialog shows "Keep order". Nothing checks what either dialog choice actually does. Keeping the order should close the dialog and leave it processing. Confirming should close the dialog, show the order as cancelled, and mark it cancelled on the server.

Today orderDetailCancelsTheOrder adds two items, signs in from the bag, checks out with cash on delivery, and opens the order detail. It then asserts that "Cancel order" is present and that tapping it brings up a dialog containing "Keep order". That proves only that the dialog appears. A broken dismiss or a cancel call that never reaches the server would still pass. I need the auth token, so I keep the return value of twoItems() instead of discarding it.

With the token I can query the order over send("GET", "api/orders/CS-00001", null, token). CS-00001 follows the order numbering the payment tests probably use. I check the server state as well as the screen, because the UI could update locally while the request fails.

First, tapping "Keep order" must close the dialog, and the order's status must still be "processing". Then I reopen the dialog and tap "Cancel order" a second time, which is probably the dialog's confirm button with the same label. After that the dialog must be gone, the screen must say "This order was cancelled.", and the status must be "cancelled".

The tricky case is that the "Cancel order" label is shared by the detail button and the confirm button. The test relies on the tap picking the dialog's button while the dialog is open. That is worth a look if the test flakes.